In SMSendManager, the checks for whether a short message needs a status report compare getNeedReport() against a bare literal 1 in two places. That hides what the value means. The test should refer to the project's shared definition of the "report needed" value so the code reads clearly and stays consistent.

Two places in SMSendManager decide whether a message waits for a status report by checking `getNeedReport() == 1`. The first is the branch that sets `saveToDB = false` so the message goes to the pending-report queue. The second is in the SGIP response handling, where `newSgipSingleSM` is passed to `smMng.addWaitSRRQueue`. The literal 1 says nothing about its meaning. If the value ever changed, both sites would have to be found by hand.

SMConst is probably where such flag values already live, so I'll compare against `SMConst.NEED_REPORT_FLAG` there and not declare a private constant in this class. I still need to check that the constant exists there and equals 1, and to add it if it doesn't. Either way, behaviour must stay the same. A test should confirm that a message with needReport 1 still goes to the wait queue and skips the DB save, and that any other value does not. Other comparisons against the same field elsewhere in the project are worth a look too.